After the first battery update, tapping the battery widget on the home screen does nothing. It should keep opening the app's home screen on every update, since that tap is the main way users get from the widget into the app.

Right now `updateWidget` in `AndroidBatteryWidgetProvider` builds a fresh `RemoteViews` from `new_layout` and sets the level text to "waiting!". It then pushes that to every instance through `updateAppWidget` on the provider's `ComponentName`. That fresh view set has no click action. Because `updateAppWidget` replaces the whole view set, it probably wipes out whatever click handler `onUpdate`'s loop attached, and from then on the tap goes nowhere. The fix is to attach the same kind of action again on `R.id.imageView1`, using `PendingIntent.getActivity` for `HomeScreenActivity` with `FLAG_UPDATE_CURRENT`, inside `updateWidget` itself.

I could try a partial update so the earlier handler survives, but a launcher may recreate the views on any update anyway, so every view set pushed must carry its own click action. The second widget has the same gap in `AndroidBatteryWidgetProvider2` and in `MyBatteryReceiver2`, so those get the same treatment. The battery receiver that updates this first widget still needs a look to see whether it also rebuilds the views without a click action. A test should force views to be recreated on every update, push a battery change, tap the widget, and check that the expected activity starts.